Media type checks across the app compare against bare numbers like 1, 2 and 8. This makes the deeplink mapping and similar code hard to read and easy to get wrong. Switch these checks to the named media type constants, keeping the current behaviour exactly as it is.

In DeeplinkUtils, parseFromMediaItem maps mediaItem.mediaType through a `when` on the literals 1, 2 and 8. These become STORY, VIDEO and PHOTO, and anything else gives null, so createDeepLinkUri returns null. The MediaFeedModel.MediaType holder already has named values. Given how the other call sites line up, 1 is probably STORY, 2 is VOD_VIDEO and 8 is PHOTO. Using those names keeps the mapping the same and makes the intent clear. I keep the `else -> null` branch and update the KDoc to use the names instead of the numbers. Unlike the Java switch sites, a Kotlin `when` has no compile-time-constant requirement, so nothing special is needed on this side.

The same cleanup goes into SlateController, MediaUtils and FirebaseAnalyticsHelper so the codebase is consistent. I should check that each constant's numeric value really matches the literal it replaces. A test should confirm that STORY, VOD_VIDEO and PHOTO map to the same DeeplinkType as before, and that other types such as VOD_AUDIO still return null.